The debug VOD player's ad middleware no longer compiles against the renamed ad APIs. Its calls still use the old parameter names on the ad context factory, the reduce action, the midroll ad and the ad request. Bring it in line so VOD ad playback builds and works again.

On `VideoPlaying`, `AdMiddleware` asks `fwManager.createContext(fwContext = ...)` for a context and dispatches `AdContextCreated(adContext = ...)`. It adds a midroll at half the duration through `Ad.Midroll(timePosition = ...)`, but only when `durationSeconds` is at least `MINIMUM_SECONDS_FOR_MIDROLL`. It then builds an `AdRequest` with `slots = ...`. The freewheel manager, the reduce action, `Ad.Midroll` and `AdRequest` have probably had their parameters renamed to `freewheelContext`, `fwContext`, `timeFromStartSeconds` and `ads`, so these named arguments no longer resolve.

I'm only renaming the named arguments, not switching to positional ones, because named arguments keep the call sites readable. The midroll rule and the halfway math stay as they are. The view model also passes `fwManager =` now, so the constructor parameter name matches. The playlist middleware is being updated the same way. A test should confirm that a 90000 ms duration still produces one midroll at 45.0 s, that shorter content gets none, and that the request carries those ads.